The entity classes, SearchUser among them, reach into app.ui.samples for a helper class, l_2, to do the field comparisons in equals. A model layer should not depend on a UI samples package, and l_2.K gives no hint of what it does. I want the entities to compare fields with a well-known, clearly named null-aware equality helper, with no link to the UI package. SearchUser equality must keep its meaning: two hits are equal only when all thirteen fields match, follow included.

Right now SearchUser.equals casts the other object and runs through userId, account, associationId, avatarUrl, avatarFrameUrl, nickname, gender, age, signature, homeowner, president, follow and createTime. For each field it calls l_2.K and returns false at the first mismatch. The call pattern suggests l_2.K is a null-tolerant equality check, but its name doesn't say so, and it lives in app.ui.samples. That leaves the entities package coupled to UI code for something as basic as equals, so that dependency is the thing to remove.

The project already uses Kotlin, so kotlin.jvm.internal.Intrinsics.areEqual is on the classpath. It is plainly null-safe: it is true when both values are null, and otherwise it defers to equals. I'll switch to it rather than write my own helper or inline null checks in each of the thirteen comparisons. That keeps every comparison to one readable line, and it matches the other entities: PostComment, Post and PostDetail get the same import swap. Post also calls l_2.W in copy before building the new instance. That becomes Intrinsics.checkNotNullParameter, and the argument order flips: the value comes first, then the name "id". That is easy to get wrong. The field order and the early return stay as they are, and so do the comments about follow. Afterwards I still need to search for any other users of l_2 before deciding whether it can go.

A test should show that two SearchUser instances that are identical except for one field, follow for example, are unequal. It should show that instances which match field by field are equal, and that a null on both sides for a field counts as equal while a null on one side does not. For Post, copy should still throw when the chosen id is null.